Test helpers are duplicated across our Robolectric test packages. Both the root and user test helpers define their own way to call the app's API through the real client, and the user tests carry their own clock-advancing helper. Tests should share one definition of each, so they don't drift apart.

Today the root test helpers define a top-level `api` that runs a suspend `FlyInterface` call in `runBlocking` against `ApiClient.instance.getService(...)`. `UserTests` has an identical copy as a member, plus a `pass(ms)` that idles the main looper, which duplicates `passTime` in the shared helper file that already holds `nextStarted` and `passTime`. I'm moving `api` into that shared package-level file, next to `passTime`, and deleting both copies. That means importing `ApiClient`, `FlyInterface` and `runBlocking` there.

The root and user files then import `com.norrodex.videostore.api` and drop their now-unused imports, including `java.time.Duration` in the user file. `UserTests.pass` goes away, so any test calling `pass` or `UserTests.api` probably has to switch to `passTime` and the top-level `api`. I still need to check the other test files for those call sites. No behaviour should change, so the existing tests passing unchanged is the check.